The advertisement list helper fetches ads from a server address written out in full at three separate call sites, and many screens across the app do the same for their own endpoints, not always with the same host. Moving to another server or environment means hunting down and editing every copy, and copies that are missed keep calling the old server. All ad requests should follow the app's single configured server address, with the request parameters unchanged.

AdvertisementListUtil has three runnables that call the advertisement getInfos endpoint through HttpNet.getMapRequest. Two of them send the user's token and the category name. The third sends only the category. All three build the same full URL, with host, port and the api prefix typed into the string. The rest of the app does the same: course, signup, order, password and validation-code calls each carry their own absolute URL, and some of them point at a different host than the others. That spread is the problem. One server move means many edits, and a missed one fails without notice.

The shared constant Constant.BASEURL is probably already in the utils package, because other classes only gain an import of it. So the simplest fix is to build each URL as that base plus the endpoint path. I prefer that to adding a local field in this class, since a local field would only make one more copy of the address. The paths I append start with a slash and leave out the api prefix, so the base has to end with that prefix and no trailing slash. I still need to check that. Endpoints that used the other host now go through the same base too, so the server at that base must serve them.

Nothing else changes: the parameters, the status-200 check and the null-data handling stay the same in all three paths. A test should check that each of the three paths asks for the base plus the advertisement getInfos path, and that the token is sent only in the two paths that send it now.